Shipment image handling in DefaultShipmentPlanManager has two path problems. Temporary picture files are built with backslash-separated paths under D:, which only work on Windows. Deleting an image file record also fails to remove the file on disk, because its stored name is opened as it stands rather than under the configured image storage location. Both should work consistently.

The temp-file helper builds baseDir, dir and outputFile from "D:\\picture\\" plus the date, code and file name, all joined with backslashes. Then it checks with isInsideDirectory that dir and outputFile stay under baseDir. Backslashes are not separators on non-Windows systems, so there the whole thing is one odd file name. Forward slashes are read as separators by java.io.File on both Windows and Unix. Switching to them keeps the layout and the containment check the same, without rewriting everything with File.separator. The D: prefix stays as it is.

In the delete path, after commonDao.delete(imageFile), the code calls new File(imageFile.getFileName()). The stored name is probably relative to the image target directory, so that File points at nothing and file.delete() quietly returns false. I will prefix it with GlobalParamUtils.getGloableStringValue("imageTarget"), which is probably the root the images are written under. That needs a look: if the configured value has no trailing separator, the joined path breaks. A test should check that deleting an image record removes the matching file under the configured target.